The home screen and text editor bindings use field names that say nothing about what the views do. On the home screen, the button that opens the text editor is called `layoutCards` and the drawing-canvas button is `layoutVideo`. In the text editor, the Continue button is `centerLayout`, the back button is `leftLayout`, the preview text is `subtitleText` and the editing panel is `toolbarInclude`. This makes the fragment code and its tests hard to read, and it is easy to tap or wire up the wrong view. I want these fields named after what each view is, with the text-canvas tests behaving exactly as before.

Right now the text-canvas tests reach the text editor by tapping `layoutCards` on the home binding, `VipPlansBaseBinding`, and reach the canvas by tapping `layoutVideo`. Inside `AbstractTitleBarBinding` they type into `toolbarInclude.edtTextSticker`, read the preview from `subtitleText`, and press Continue through `centerLayout`. None of these names tells a reader which view is which. You only know that `centerLayout` is Continue because the next assertion expects `chooseDrawFragment` or the font/colour flow to finish.

The binding classes are where the names come from. Both list their views as plain fields set by a positional constructor. The doc comment on `AbstractTitleBarBinding` says outright that swapping the two ConstraintLayout or three LinearLayout parameters compiles silently. `VipPlansBaseBinding` warns that its ImageViews are told apart only by position, and there are thirteen of them, although its comment says eleven. With names like `leftLayout`/`centerLayout`/`rightLayout`, a swap is almost impossible to spot. Renaming each field to the role it plays in the UI makes a mix-up visible at a glance. That means `llBack`, `llBtnContinue`, `lnBannerAds`, `imgBack`, `tvText` and `layoutCreativeText` in the editor, and `layoutText`, `layoutCanvas` and the other descriptive names on the home screen. The click handling in `TextFragment` already branches on ids such as `R.id.llKeyboard` and `R.id.llFont`, so the new field names line up with that style. The binding fields probably have to agree with the view ids in the layouts, and that needs a check.

I could leave the bindings alone and add readable aliases in the tests. That would only hide the problem. The fragment would still call `AppUtils.setTouchListener(centerLayout, …)`, and the positional-constructor risk would stay just as opaque. So I rename at the source and update every user.

`TextFragment.initData` and `initObservers` need the new names. That covers the touch listeners on back and Continue, the `resizeView(64)` call on the back icon, and the `with(layoutCreativeText)` block for the keyboard, font, style and colour tabs. The tab branches and the colour-swatch branches also refer to the included panel, as in `animateLayout(...clRootEditText)` and `selectColorAt(n, ...llRed)`. Other screens that use `VipPlansBaseBinding`, such as the home fragment that wires up the premium, library, sketch and trace buttons, probably need the same treatment, and I have to look at them. The test class changes only in the names it uses: the `openCanvas` helper, the styled-text test, the empty-text test and the sketch permission test.

The main edge case is the constructor order itself. A rename must not move a parameter. Otherwise `llBack` could end up holding the Continue view, and everything would still compile. The tests protect against this through behaviour, not names. Tapping `llBtnContinue` must still land on `chooseDrawFragment` with the expected `DrawModel`. Tapping `layoutText` must still land on `textFragment`, and tapping `layoutCanvas` must still open the canvas. If the views were swapped, those navigation assertions would fail.

So the tests should keep pinning down the same outcomes as before. The typed text is trimmed: "  Hello World " shows as "Hello World" in `tvText`. The picked font, bold state and colour (the seventh entry of `R.array.colors`) appear in the preview and in the `TextModel` that is passed on. Continuing with no text sends an empty `TextModel` in the colour chosen from the picker. The sketch button still asks for the camera. Only the identifiers change; the assertions stay as they are.